When the pay source is "2", a payment result is always reported as a success. This happens even when the result marks the payment as failed. Users can see a success screen for a payment that did not go through. For this source, a failed result should show as a failure.

Today handlePayState returns early when result or result.first is null. It never reads result.second. For paySource "2" it emits UiEvent.success() at once without querying the order. Every other source goes on to queryOrderStatus(). So a result whose second is false still shows as success for source "2". That is the bug: the boolean that carries the outcome is ignored on the one path that skips the order query.

I'll make the source "2" branch emit UiEvent.failure() when result.second is Boolean.FALSE and success otherwise. Using Boolean.FALSE.equals treats a null second as not failed. That keeps today's success behaviour for results that carry no flag, and it avoids unboxing a null. I'm not sending source "2" through queryOrderStatus. Its early report looks intended, so only the outcome needs fixing. I'll leave the null check on first alone and update the comments to match. Tests should cover source "2" with second false (failure), true (success) and null (success), and check that no order query runs in any of them.